The daily games list treats each row as a bare id and hands clicks to the main activity, so every tap goes down the same generic path. A game that is still playable should open the play screen, carrying that game's details. A finished game, whether won, lost or fully answered, should open the winners screen. Leaving the screen should also tear it down through the shared fragment cleanup.

Today VelnoVikFragment casts the loaded data to a list of VelnoVikResponse and builds a GamesAdapter with a lambda that casts k() to MainActivity and calls openGame(id). That loses the game summary, so the status and answered count that decide where a tap should go are never available at the click. The API now returns the daily games as List<GameSummary>, so I cast the observed data to that and make loadGames take it. For clicks I pass an instance of the existing GameClickHandler built with this fragment, instead of writing the routing inline. It already holds the rule: open VelnoVikActivity with EXTRA_GAME unless the status is "won" or "lost" or every question is answered, and otherwise open TheWinnersActivity. The comment there says 10 of 10 answered always goes to the winners screen. There are two GameClickHandler variants, one a Function1 and one a Function2 taking a GameOption, so I still need to check which one GamesAdapter's constructor expects. In onDestroyView I replace setting the unclear field H with a call to super.R(), which probably does the base fragment's teardown. I should confirm it covers what H = true did.

A test should pin three cases. A playable daily game opens the play activity with the summary as its extra. A fully answered game opens the winners screen. A won or lost game does the same.